When someone picks images for a community dynamic, taps send, and then leaves the screen while the images are still uploading, the post still goes out. The upload chain keeps running in the background, finishes the remaining images, and publishes a dynamic the user has walked away from. Leaving the screen in the middle of an upload should abandon the post. No further images should be uploaded and nothing should be published. A test should cover this so it stays fixed. Users treat backing out as cancelling, and a surprise post in a community is hard to take back.

In SendTagDynamicActivity, images are uploaded one at a time. Each upload goes out through updateImageProvider.uploadImage with a tag made from REQUEST_UPLOAD_IMAGE plus System.currentTimeMillis(). That tag is never stored. When a request finishes, onEnd sees a tag starting with REQUEST_UPLOAD_IMAGE and bumps uploadImageIndex, so the loop moves on to the next image and, after the last one, probably sends the news. onDestroy already clears the select-tags listener and cancels REQUEST_SEND_GROUP_NEWS. It cannot cancel the image upload, because it does not know that tag. Destroying the activity mid-upload therefore does not stop the chain, and the final send is issued from a dead screen.

The fix has two parts. First, I keep the current upload tag in a field, set just before calling uploadImage, and in onDestroy I cancel it through OkHttpClientManager when it is non-null. That handles the request still in flight. Cancelling alone may not be enough, because a callback can already be queued, and I'm not sure whether a cancelled call still reaches onEnd. So at the top of the upload branch of onEnd I return early when isDestroyed() is true, before uploadImageIndex moves. That way nothing after the destroy can start another upload or the send. I prefer this to trying to null out updateImageProvider or its listener. The guard sits exactly where the chain continues and does not depend on how the provider delivers callbacks.

There are edge cases. If no upload was ever started, the tag stays null and onDestroy skips the cancel. If the upload finished and the send request is already out, the existing cancel of REQUEST_SEND_GROUP_NEWS still covers it. A timestamp tag could in principle collide, but one activity runs only one upload at a time, so the single field is enough.

For the test in DynamicTest, I need a second place that fakes picked images, so I pull the PNG-writing loop out of the existing send test into a helper that returns the path list for a given count. The existing test uses it for three images. The new test logs in a fresh user, creates and certifies a tag, and opens the send screen through an ActivityController so the lifecycle can be driven. It feeds three images back through the picker result, taps mSendButton, then pauses, stops and destroys the activity.

After waiting briefly, the test asserts that the fake group-news state holds no news for that tag id. That pins down the user-visible promise: leaving mid-upload sends nothing. It does not depend on how far the upload had got.